The game-server ("区服") list returned by qry/gameSrv is typed as TradingCircle_LogoWaitingBean everywhere: in the API, the view models and the server-picker popup. That name says nothing about what the data is, so the code is hard to follow. The type should be named after the server-list query it carries.

Right now postQryGameSrv in TradingCircle_Api returns BaseBeanSt<MutableList<TradingCircle_LogoWaitingBean>>. Each view model has a postQryGameSrvSuccess LiveData holding a list of that bean: TradingCircle_Breakdown, GuangboCharge, Shouhu, Modifymobilephonenumber, DeviceYellow, Ivzdsh and Salesnumber (Salesnumber uses List rather than MutableList). TradingCircle_StatusView keeps the same list type for the server popup. The bean's name is unclear and does not match the endpoint it models. I'd rather rename the type across every user than add a typealias, so one name covers the whole qry/gameSrv path.

I'm renaming the type only. Collection types stay as they are, Salesnumber keeps List, and the fields should not change, so JSON parsing should be unaffected. The bean class itself and any adapter that binds it, probably TradingCircle_Chose, still need to be updated, and I need a project-wide search to make sure no import of the old name is left. The compiler is the main check. A quick parse of a sample qry/gameSrv response into the renamed bean should confirm the fields still map.